Nothing in the game-over tests covers what happens when the Weibo app reports back on a share. That answer reaches the activity as a new intent while the game-over panel is showing. Only a success code should grant the reward: the panel closes, a message announces three bonus steps, and pressing ok adds those steps and starts a fresh MainGame. Failure or cancel codes must leave the panel as it is. Without a test, this reward path could break silently.

The existing game-over tests score points, lose, and then check the panel and its buttons. The share button so far only gets the "not open yet" label check. The real answer from Weibo does not come through a tap. It comes as a new intent carrying WeiboShareSDK.EXTRA_ERRCODE, so I drive it with device.controller.newIntent. That goes through the activity's real new-intent handling instead of calling the game's handler directly, and it also checks that the activity forwards the answer at all. I give the game 250 points before losing so the share is made from a real score. The message text says higher scores give richer rewards, but I only pin the fixed three steps that the message states for this case.

The edge cases are the non-success codes. I send 1 and 2 first and assert that game.overpoint stays visible after each, so a cancel or failure cannot grant steps. Then code 0 should hide the panel and show the exact Chinese label. Tapping "ok" should raise GameData.step by exactly 3. It should also leave a MainGame on screen that is a different instance from the old one, proving a new game began rather than the old one resuming. This needs imports for Intent and WeiboShareSDK, and the class comment now names G16. The sign-in side of G16 goes in a separate Weibo test.